The player tank's fields have misleading names. The upgrade level is stored in `shieldTicks`, the ability to cross water in `fireRequested`, and facing in `timer`. The class itself is called `SaveState`. Anyone reading the save code, the tests or the game screen gets misled. Give them names that say what they hold, and keep save and load working.

Right now `playerTanks[0].shieldTicks` does the job of a tank level. `GameScreen` allows one shell slot when it is 0 and two otherwise, and passes it into `Shell`. Picking up item 1 raises it, and after repeated pickups the test expects it to be 2. `fireRequested` is set by pickup 6, drawn in `drawTileEffects`, lost on a hit, and lets the tank move onto water tiles. `timer` holds the direction 1–4. The names describe none of this. A shield already has its own `shield` and `shieldDuration` fields, which makes it worse. I'll rename the fields to `level`, `canCrossWater` and `direction`, and rename the type to `PlayerTank`.

This is a rename only. `SaveManager` keeps writing the same fields in the same order: level in block 400–499, and the water flag on the line after the encoded block. Existing .savetank files should therefore still load. The Javadoc and the block comment have to follow the new names. In `SaveManagerTest`, the round-trip test should confirm that `level` and `canCrossWater` survive a save and load. `ProgressTest` and `BattleFieldTest` need the same update.